The comment model's field names don't match what they hold. The field called `content` carries the comment's server object id, `quote` holds the actual text, `imageUrl` and `location` carry the reply model and reply id, and `upCount`, `downCount`, `replyCount`, `reportCount` and `timestamp` carry the reply count, view count, like count, delete flag and last-update time. Every reader has to remember this mapping. The code comments already describe behaviour wrongly because of it, for example a claim that the reply cache is shared between comments with identical text. I want each field named for the value it holds, with app behaviour unchanged.

In the comment detail screen, the header date comes from `commentModel.timestamp`. The body is rendered from `commentModel.quote`. The "抢先评论"/"全部评论" hint and the "N回复" title both read `upCount`. Deleting builds an AVObject from `commentModel.content`. Each of these reads is correct only because ModelConverter puts the server's objectId into `content`, the text into `quote`, `replyCount` into `upCount` and `lastUpdateTime` into `timestamp`. Building a reply has the same problem. It sets `imageUrl = "CommentModel"` and `location = commentModel.content`, which in fact means reply model "CommentModel" and reply id equal to the parent's objectId. The code works, but the names state the opposite of the truth.

The misnaming has already misled people. CommentAdapter's cache comment says it is keyed by text, so two comments with identical text would share replies. The key is `comment.content`, which holds the objectId, so each comment already has its own entry. `removeComment(String content)` likewise looks like a text match but is really an id match. My main goal is that nobody else draws wrong conclusions from these names.

I'm renaming the fields to the server column names ModelConverter reads from: `objectId`, `content`, `replyModel`, `replyId`, `replyCount`, `viewCount`, `likeCount`, `delete`, `lastUpdateTime`. Two lighter options came to mind. One is adding accessor methods with honest names. The other is only correcting the comments. Both leave the lying fields in place for the next reader, so I'm not taking either. The hard part is that `content` and `replyCount` both change meaning rather than just disappearing. A leftover `.content` would still compile but would now mean the text instead of the id. An old `.replyCount` read would now get the reply count instead of the like count. The compiler won't catch these, so I have to go through every use of those two names by hand, not just fix compile errors.

Several places need updating together. The model class itself changes. ModelConverter needs the new assignments. WriteCommentActivity needs its new-comment construction updated. CommentAdapter needs its cache key, row tag and reply-count check changed. CommentListAdapter needs its delete and display updated. In this screen, the pagination cursor `lastTime` should read `lastUpdateTime` from the last adapter row, and the image-URL extraction in `onSuccess` should read `content`. I also still need to check `RemoteRepository.saveComment` and `queryCommentReplies`. They probably map model fields back to AVObject columns, and a missed mapping there would silently write the id into the content column. The intent extra keeps the key "objectId" but now takes `commentModel.objectId`, so the caller's `removeComment` receives the same value as before.

There are a few edge cases. If CommentModel is serialized into an Intent, the renamed fields are written and read by the same build, so this is probably harmless, but I should confirm nothing persists it across versions. The remark that a null id on an earlier entry would throw in `removeComment` still holds after the rename. The view variable `upCount` in CommentAdapter is a TextView, not the model field, so it can keep its name.

Tests should pin down the mapping. ModelConverter should turn an AVObject's objectId, "content", "replyId", "replyCount", "like" and "lastUpdateTime" into the matching fields. A reply built in this screen should carry `replyModel` "CommentModel" and `replyId` equal to the parent's objectId. Deleting should target the parent's objectId. The title and hint should follow `replyCount`.